When the Beep "laboratório em casa" screen is recreated after the Beep address has already loaded, for example on rotation, it requests the URL again and opens the external browser a second time. After a successful load, a recreated screen should show the loaded content without a new request and without relaunching the browser. Otherwise users get duplicate browser tasks and extra calls to the service.

The view model is activity-scoped, so its state survives fragment recreation. On every view creation, though, the fragment calls viewModel.webViewUrlBeep unconditionally. The observer on viewModel.state also replays the retained Success value to the new viewLifecycleOwner, and that Success branch runs startActivity with ACTION_VIEW on it.data.url. A recreated view therefore relaunches the browser from the replayed state and starts another request on top of that.

My plan is to read viewModel.state.value once, before I attach the observer, and note whether it is already a Success. If it is, I skip both the startActivity call and the webViewUrlBeep call. The rest of the Success handling still runs, so the content is shown again. A first-time success is different: the value read before observing is not yet Success, so that view opens the browser as it does today.

I prefer reading the state at that point over adding a consumed-event wrapper, because the fix stays in this fragment and leaves the view model alone. The test should load the screen in two activities, drain the started activities, and recreate the second activity. It then checks that the info text is still shown, that no new activity was started, and that the request count stays at two.